Submitting a rating on the rating screen closes it at once and reports success (result code 1801) to the caller before the server has answered. If the request fails, the user never sees the error and the caller still thinks it worked. The screen should stay open until the server replies, and report success only when the rating is stored.

Right now the submit branch of onClick serializes PJDX with gson, calls Appraise(), and then immediately sets result 1801 and calls finish(). Appraise() sends the request asynchronously. Its response handler already shows "评价成功!" and finishes the activity when IsSuccess is "true", and shows ErrorMsg otherwise. So the early finish is wrong twice over: the caller gets 1801 whether or not the save worked, and on failure the activity is already gone when ErrorMsg appears.

I'll take the setResult and finish out of onClick and call setResult(1801, …) in the success branch, just before the existing finish(). On failure the result stays unset and the screen stays open, so the user can retry. Tests should check that right after the click the activity is not finishing, then wait for isFinishing and assert result code 1801. The OrdersTest path also needs to wait for isFinishing before it checks the result.